The notebooks list header binding looks up its add, sort and text views with a ViewFinder helper. That call does not match the shared child-view lookup that the other generated bindings now use. Make it use the same lookup, so every binding finds required views the same way and the project builds consistently.

ListHeaderNotebooksBinding.bind imports views.ViewFinder and calls ViewFinder.findViewById for R.id.add, R.id.sort and R.id.text inside the missingId block. Other bindings point at the same views package, or at the unclear p1.a_2.a, with names like find and findViewById. These are being moved onto one helper, views.ViewFinder.findChildViewById. That helper returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree, and never checks the root itself. Here the root is cast to LinearLayout and the three ids are probably its descendants, so skipping the root changes nothing.

I'll call the method by its fully qualified name, as DrawerBinding and NoteGridItemBinding do, and drop the import. The null checks and the id bookkeeping for the error message stay the same. A test should inflate the header and confirm that bind succeeds. It should also check that removing one of the views makes bind fail and report that view's id.